Every Robolectric test class in the launcher's test suite repeats the same setup: the runner annotation, native graphics mode, and an @After that ends the process. Some classes also sign the app or start the shared local server. This copy-pasting is easy to get wrong or forget in new tests. The wanted outcome is one shared place for the common test environment, with every test class, including VehicleShellTest, relying on it.

VehicleShellTest currently declares @RunWith(RobolectricTestRunner::class) and @GraphicsMode(NATIVE) itself. Its @After tears down the BydDeviceManager shell connection, idles the main looper, and then calls endProcess(). The other test classes repeat the same boilerplate. Some, like AiStreamTest and HostServiceTest, also call signApp(), and AiStreamTest also calls LocalServer.startShared(). I am moving all of that into a common AppTestBase that the tests extend. This file then drops the runner, graphics and endProcess imports and extends the base. I prefer a base class to a JUnit rule here because the runner and graphics annotations have to sit on the class hierarchy anyway.

Order matters for the teardown. The class-specific @After still has to disconnect the shell and idle the looper before the process ends. JUnit runs a subclass's @After methods before the superclass's, so placing endProcess in the base's @After keeps that order. I need to check that AppTestBase really carries the runner, native graphics mode and the end-of-process step. A test should still pass unchanged, and running the suite should show that no state leaks between classes.